When a magazine is renamed via "edit magazine" in the magazine page's menu, the rename saves on the server. Returning to the magazine page, the cover still shows the old title until the page is reopened. The page that gets reloaded after editing should show the new title on its cover straight away, so the edit visibly took effect.

In SectionFragment, the method that builds the cover page configures it and then calls flipView.appendFlippableView(coverPage). That works on first load. But when the magazine page reloads after returning from the preferences screen, the cover is rebuilt and appended again instead of replacing the cover that is already there. The first page the user sees keeps the old title. The fix is to call swapFlippableView there so the existing cover is replaced in place. I probably need to check that swapFlippableView behaves sensibly on the very first load, when there is no cover yet, and that the reload path really runs through this cover-building method. I could instead clear the flip view before rebuilding, but that would throw away the later pages and the scroll position for a problem that only affects the cover.

The existing magazineIsRenamed test opens the preferences screen directly. I'll change it to start from the magazine page opened from home. It clicks R.id.section_edit_magazine, opens the started-for-result intent, and renames the magazine in the dialog. It still checks the server titles. Then it delivers the preferences result back to the magazine page and waits for "Ada's Best" to appear in that page's view tree.